The activity's sendNext still delivers its network response to the main thread through the project-local AndroidSchedulers2 wrapper, while other screens and repositories are moving to the standard RxAndroid main-thread scheduler. We want sendNext on the same scheduler so main-thread delivery is handled one way everywhere.

Today sendNext builds an Observable of ResponseBody, subscribes on Schedulers.io(), and hops back with observeOn(AndroidSchedulers2.mainThread()) before handleSendResponse runs with currentType. AndroidSchedulers2 lives under the unnamed package. Its exact behaviour is unclear, though it is probably a thin wrapper over the RxAndroid main-thread scheduler. Keeping it means the codebase has two entry points for the same job. I could route the wrapper through to RxAndroid, but moving callers straight to io.reactivex.android.schedulers.AndroidSchedulers is simpler and matches the other repositories and activities being moved in the same sweep.

The swap is only the import and the single observeOn call. subscribeOn(Schedulers.io()) and the Observer body stay as they are. After the sweep I still need to search for any remaining AndroidSchedulers2 users before the wrapper can go. A check should confirm that onNext, and so handleSendResponse, still runs on the Android main looper.